A community rating of a battle currently takes its winner and loser from the official result rather than from its own points. Because of that, a rating that clearly favours the official loser still reports the official winner as "ganador". Every per-side figure (best and worst round, flow, skills, extra points) is then attributed to the wrong MC. The count of ratings that agree with the official winner also comes out inflated. A rating's winner should be whoever scores higher in that rating, so that agreement and disagreement with the official verdict can be counted honestly.

Right now a ValoracionBatalla fills `ganador` and `perdedor` from the official battle, not from its own scores. The admin's rating of event battle -1 (Propia(13)) shows the problem. Officially MC2 won, but in the rating MC1 is ahead. Even so, `r13.ganador` points at MC2, so `numeroDeX(r13.ganador, 4f)` gives 3 and the perdedor side gives 5. The existing test even carries the line "MC2 ahead counts as a replica", which only makes sense because the rating never names its own winner. The same thing happens with battle -3. The official winner's rounds are 18.25/30, 25.25/44 and 37/50, so Deluxe is reported as the best round, yet the community gives -3 to the rival, 84.5 to 80.5.

The cause is that the rating's sides are borrowed wholesale from the official record. The fix I want is to decide `ganador` and `perdedor` inside the rating from its own totals whenever it is built from stored scores. Everything keyed on those fields (mejorRonda, peorRonda, puntosHabilidadExtra, numeroDeX and the Valoraciones helpers that take a winner/loser boolean) then follows automatically. The other option is to leave the fields alone and have each caller compare totals itself. That would spread the same comparison across many helpers and artist statistics, and the inflated agreement count would remain. One exception stays as it is: a rating made from the battle itself keeps the battle's own flag. The official battle 12 (181 to 177.5, without replica) should still come through unchanged.

Edge cases need a look. A tie in the rating's totals needs a defined side, and I will probably keep the official order there rather than invent a flip. replica() currently seems to treat MC2 being ahead specially. Once the rating names its own winner, that special case loses its meaning, so I drop that assertion instead of pinning a value that only described the old behaviour. The margin checks (144 against 134.5 not a replica, 166 against 161.5 within 5, 75.5 against 70.5 over its 2) and the minimum-points list 5, 2, 1 should hold as before. Jornada 10 still never counts toward the comparisons.

Other code has to follow. FMS.MismoGanador currently reports 12 because a rating can never disagree with the official winner. After the change it should count only real agreement. I also want a counterpart that counts ratings naming a different winner. MismoVeredicto also moves, since battle 4 now has another winner. Artist statistics built on rated wins change too: tango's rated victories in the replica case drop from 1 to 0, because -3 now goes to the rival. Anything else that reads `ganador` on a rating probably needs a pass to confirm it wanted the rating's view.

In this test file, the r13 block swaps its booleans and sides but keeps the same numbers. MC2's figures are unchanged and are now reached as the loser: [0,1,1,1] for puesta en escena, a flow sum of 2, 26 patterns summing to 66.5 with mean "2.6", and 4 extra points in round 1. MC1's figures are reached as the winner: skills [1,0,1,2], 1 extra point, a pattern mean of "3.0", and 5 scores of 4. The comment on Propia(13) should say the rating is won by the official loser. For -3, the community's winner has 20/30, 32.25/44 and 32.25/50, so Tematicas becomes the best round and Deluxe the worst. The cuartos and league-battle-1 expectations stay as they are.

The tests should pin down the agreement counts. Against the official result, the same winner and the same replica appear in battles 1, 3, 10 and 12, and a different winner in 4, 6, 7 and 11. That gives MismoVeredicto 4, MismoGanador 8 and the new different-winner count 4. The artist test should assert rated victories of 0 and 4 for tango.